Google sign-in on Android does not complete. After the user picks an account, the app loads a callback page whose query string runs the email straight onto the ID token with no separator between the two parameters. The backend therefore cannot read either value correctly. The callback also points at the wrong host. Separately, the billing and sign-in listener no longer fits the AndroidX activity-result and product-details types that the rest of the app now uses. The listener should build a well-formed callback URL on the correct host and keep working alongside the updated activity code.

Right now `MainBillingListener` implements a callback interface from package `b` and overrides `onSignInResult(Object)`. It casts the argument to an `ActivityResult` and reads the intent from a public `data` field. Once the result is decoded, it concatenates `idToken` and `email` into a callback URL as `"...?idToken=" + idToken + "email=" + email`. Because there is no `&` before `email`, the server sees one `idToken` parameter with the email glued onto its end. That is the real functional bug. The host in that URL is also not the one the app should be calling.

The activity is moving to AndroidX: `MainActivity` now extends `AppCompatActivity` and imports `ActivityResultContracts`. So I am switching this listener to `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. That means the override has to become `onActivityResult`, and the intent has to be read through `getData()` instead of a field. Keeping the old `b` types would leave this listener incompatible with whatever the activity registers. I am not changing the null-intent path to `GoogleSignInResult(null, Status.RESULT_INTERNAL_ERROR)`. The `ReviewTask` import moves to the `tasks` package. The product-details list is now `subscriptionOffers`, matching how the new UI-thread billing runnable iterates over `activity.productDetails.subscriptionOffers`. The cast and the `basePlanId` and pricing-phase reads stay as they are.

Null `idToken` and `email` still fall back to `""`, so the URL stays well-formed even then. The values are not URL-encoded, and that probably deserves a separate look, since an email containing `+` would be altered. A test should check that the built URL has exactly two query parameters, `idToken` and `email`, separated by `&`, on the intended host. It should also check that a null intent still goes down the error path without throwing.